Our UI tests tap layouts and cards only by binding field or view id, such as badgeLayout, footerLayout and cardOne, and never check what those views say. If a layout gets rearranged or a binding field starts pointing at a different control, a test can tap the wrong thing, such as the camera option instead of the gallery, and still pass or fail in a confusing way. Before each tap, the tests should confirm that the view shows the label a user would read, such as "upload prescription", "gallery" or "save", so they only pass when they press the intended control.

Right now the add-raw-image test signs Sara in and opens the pharmacy tile. It then taps the header's badgeLayout, taps the picker sheet's footerLayout twice (once cancelling the gallery result, once returning a JPEG), and taps the form's cardOne to save. Every tap uses a generated binding field that says nothing about which control it is. footerLayout is assumed to be the gallery option and cardOne the save action, but nothing checks that. Layout edits or a swapped include would quietly change what the test exercises.

The least invasive way to close that gap is to keep each tap where it is and check the label just before it. I'll chain an also block onto each view. It casts the view to a ViewGroup, takes child 0 as a TextView, and compares that text with the matching string resource: upload_prescription, gallery or save. Reading the expected text through it.resources.getString keeps the check independent of locale. Hard-coded English would break in tests that switch to Arabic, as the settings test does. The fully qualified R class avoids clashing with whatever R each test already imports. Searching the view tree for matching text would be looser: it could pass even when the tapped container is not the one holding the label. Checking the first child pins the label to the exact view being clicked.

The same pattern applies across the other suites: insurance, common-service image prep, offer reservation cancel, settings language and country rows, the order-cancel summaryCard, and offers filter and report-problem. Where the clicked view is itself a Button, such as applyButton and submitButton, the cast goes straight to TextView rather than through a child. One thing to confirm: each container's first child really is its label TextView. If not, the cast fails loudly rather than passing by mistake, which is acceptable. The tests should then pin both that the right control is pressed and the existing outcomes after the press.